On the screen where a student types a result for each selected training item, the entered values get mixed up when the list recycles rows. A result typed into one item can end up stored on another item once its row is reused. A row can also keep showing the previous item's range. An item whose catalogue entry has only one matching prediction crashes the screen when its range is computed. Each item should keep exactly the value typed for it and show its own range, or no range at all, whatever the number of matching predictions.

In getView the adapter takes a recycled ViewHolder. It sets the name and sets tvRange only when bean.getPredictions() is non-empty. It then calls etUnit.addTextChangedListener with a fresh anonymous TextWatcher that captures the current bean. Listeners are never removed, so a reused row builds up watchers from every item it has shown. The setText call that loads the new bean's value, and any later typing, fire all of them. Every earlier bean then has its value overwritten through afterTextChanged. The range text has a similar leak: when the new item has no predictions, the old "(min~max)" stays on screen.

The fix is to keep the current watcher in the ViewHolder and remove it before setting the EditText's text. Then the new bean's value is loaded with no stale listener attached, and a new watcher bound to this bean is installed. I am removing before setText on purpose. If I removed after it, loading the value would still write into the previous bean. Another option is to tag the EditText with the position and look up the bean inside a single watcher. That would work, but it changes more and needs position bookkeeping. Storing the watcher is the smallest correct step. For the range, I add an else branch that clears tvRange.

findRange filters the predictions into entities. If that is non-empty, it always reads entities.get(0) and entities.get(1), so a single match throws IndexOutOfBounds. I will pick a second index that falls back to 0 when there is only one entity. The min/max comparison then reduces to that prediction's own range. Nothing else in that branch changes, including the side effect of storing setMaxRange/setMinRange on the bean. The comment gets updated to say that a single match is used alone.

A test should select two items and, on the selection screen, type a value into row 0. It then reuses that same view for position 1, where the item has been trimmed to one prediction for the student's gender. It should assert that the range shows that prediction's bounds rather than crashing. Then it types a different value and submits. The saved results should pair each project id with its own value, with the first value not overwritten by the second. The accompanying grading fixes in IndexDataActivity are separate and have their own checks.